The use-case factory classes, such as GetAssignmentDetailUseCase_Factory, each carry an extra static helper that builds the use case straight from a WorkoutRepository. This duplicates the constructor and the provider path. Each factory should offer only the provider-based route, kept consistent across all factories.

Right now GetAssignmentDetailUseCase_Factory has two ways to produce a GetAssignmentDetailUseCase. One is get(), which calls the constructor with workoutRepositoryProvider.get(). The other is the static newGetAssignmentDetailUseCase, which takes a WorkoutRepository directly and calls the same constructor. That second path adds nothing. It only gives callers a way around the Provider. The same pair exists in TrackExerciseUseCase_Factory, EditAssignmentUseCase_Factory, CancelAssignmentUseCase_Factory and the other use-case factories, so I am changing them together rather than leaving the set inconsistent.

I will drop the newX helper and keep create(Provider<WorkoutRepository>) and get() as they are. I will also put the create signature on a single line, so the factories read the same way. Before removing the helper, I still need to search the project for calls to newGetAssignmentDetailUseCase and its siblings, because any caller would stop compiling. A test should check that create(provider).get() still returns a use case built with the repository from the provider.